The image slider has two bugs. First, when the activity is recreated, for example after rotation or process death, the pager jumps back to the item it was first opened on. The user loses their place even though the title already shows the restored position. If the slider was opened to play a video, it jumps back to that video again. Second, tapping WhatsApp before any trace id has arrived sends a null or stale message body. The slider should reopen where the user left it, and WhatsApp should always get a proper inquiry message.

In onCreate the extras give mediaPosition, openFullScreen and isPlayVideo. `position` may already hold a restored value. If it still equals SLIDER_DEFAULT_POSITION, it takes mediaPosition. That value is used only for the title text. The pager is moved with mediaPosition, either through setVideoPosition when isPlayVideo is set or through setCurrentItem otherwise. So after recreation the title and the page can disagree, and the restored position is effectively thrown away. I want to note whether `position` differed from the default before the fallback, because that is my only signal that this is a restore. Then the pager should open at `position`, which is the restored index or, if nothing was restored, mediaPosition. That keeps the title and the page in sync.

The video branch is the subtle part. setVideoPosition(mediaPosition) probably exists to jump to a video and start it when the slider is launched from a video thumbnail. On a restore, the user may have moved to another item. Replaying the intent's video would drag them back. So I only take the video path when isPlayVideo is set and this is not a restore. Otherwise I use setCurrentItem(position). A fresh launch with isPlayVideo behaves as it does today.

For WhatsApp, strTextBody is only assigned when strTraceID is non-empty. The existing comment says it keeps its earlier value, which is null before any WhatsApp click in this activity. I'll add an else branch that builds the standard text with propertyInfo.getSMSText, passing the enable_whatsapp_lead remote config flag and the string resource formatter. The code already seems to reach these through viewModel. I'll update both comments.

Tests should cover three cases. A recreated activity lands on the saved index, with or without PLAY_VIDEO. A fresh launch with PLAY_VIDEO still goes through the video path. A WhatsApp tap with an empty trace id passes non-null SMS text to initiateWhatsApp.